When a to-do is added from a label's page, the add screen does get the label, but its label field stays blank, so the user cannot tell that the new item will be tagged. The add screen should display the labels it already holds.

In AddItemActivityV2, in the branch that handles a non-empty mLabelList, label_tv is set to an empty string and only its text color changes to the active color. The label carried over from LabelDetailActivity is kept and saved with the item, which is why detailCount for "home" comes out right, but the field shows nothing. The fix is to fill label_tv with mLabelList joined by "、", which probably matches how labels are listed elsewhere in the app. The active color stays as it is. The empty-list branch with colorAlpha is not touched.

In LabelsTest, the existing flow builds the add screen from the intent started by ic_add. Right after setup it should assert that label_tv reads "home", before the title is typed and ok is clicked. That way the test covers both the stored label and the label the user sees.